Picking a location in the pay-way district picker can crash when the chosen city has no district entries, because the selected third-level index doesn't point at a real item. Choosing a province and city with no district should still work: fill in the text and send the province and city ids, without a district.

Right now onOptionsSelect indexes options3Items.get(options1).get(options2).get(options3) twice, once for the display name and once for cityInfo.district. If a city's district list is empty, or the picker hands back an options3 that isn't a valid index (possibly a negative value when nothing is selected), that lookup throws and the selection is lost. My plan is to fetch the district list once, check options3 against 0 and areas.size(), and take a nullable area. I won't wrap the call in a try/catch or make empty lists impossible. The range check keeps the happy path the same and states the real condition.

When area is null, the text is just province plus city, and cityInfo.district is left unset, not set to an empty string. That way the receiver can tell "no district" apart from a real id. The Kotlin DistrictHelper has the same unchecked lookup, so it gets the matching getOrNull treatment there. A test should cover three cases: a city with an empty district list, an out-of-range options3, and a normal valid pick. The valid pick must still produce the joined "ABC" text and all three ids.